The community page lists each post by its title and nothing else. The post's pictures and its like button appear nowhere, so a user can't see the images attached to a post or like it from the feed. They have to open the post to see any of that. Each row of the community list should show, under the title, the post's images in a three-column grid and its like control. That would make this list behave like a proper feed. Rows are recycled as the list scrolls, and a row must never show another post's pictures or like state.

CommunityView's adapter is an ArrayAdapter of String. When a ContribList loads, the load handler clears the adapter and adds each item's title, or an empty string when the title is blank. Everything else about the ContribItem is lost at that point. The row only has text to show, so pictures or likes cannot be added to it. The fix has to start with the adapter holding ContribItem itself, so getView has the whole post to bind from.

I'm keeping the ArrayAdapter and overriding getView; a separate BaseAdapter would be more than this needs. super.getView still inflates community_item and recycles rows. Then I set the tv_community_item text myself with the same blank-title rule as before. The default would show the item's toString, so this override is required. The load handler then just adds the items, and the empty-view logic based on adapter.getCount() keeps working. CommunityItemView probably already holds the logic that binds an image grid and a like button to a post, through its ImageGrid and LikeBinder inner classes. I'll reuse that rather than write the image loading and like handling a second time. It needs a Host built from the activity and an image size. I'm using a third of the screen width to match a three-column grid. I create it lazily, once per page, because it only needs the activity.

The tricky part is recycling. Adding a GridView and a like TextView on every getView call would pile up children on reused rows. So bindItem stores the two binders as an Object array in the row's tag, adds the views only when the tag is null, and then rebinds both to the current item on every call. I cast the row to ViewGroup, which assumes community_item's root is a container that can take the added views; I still need to check that layout. ImageGrid.bind gets null as its second argument. What that parameter controls still needs a look.

A test should open the community page against the stub server with posts that have images and likes. It should check that each row shows its title, exactly one grid and one like view, even after scrolling recycles rows. A post with a blank title should show empty text, and an empty list should still show the empty view. Tapping like should reach the server for the right post.